The row binding inflater for the casino dtl20 list looks up its listView child through a project-specific ServiceLocator helper instead of the standard view-binding lookup. Other generated-style bindings are moving off these helpers. This one should use the same standard lookup, so child-view resolution is consistent across bindings.

Right now ChildBindingInflater inflates the row, attaches it to the parent when attachToParent is true, and then resolves R.id.listView through ServiceLocator.findChild. If that returns null, it goes down the missing-view path. The other bindings touched alongside this one, ListLayoutBinding, LoadingCardBinding and the market detail inflaters, are switching from their own ServiceLocator variants to androidx ViewBindings.findChildViewById. Leaving this file on utils.ServiceLocator would keep one odd dependency alive. It probably also blocks removing that helper.

I swap the call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I drop the utils.ServiceLocator import. The null check and the rest of the flow stay the same, so a missing listView still takes the existing branch. I still need to check that ServiceLocator.findChild searched below the direct children the way ViewBindings does, and not only the direct children. A test should inflate the row and assert that listView resolves. It should also confirm that a layout without that id still takes the missing-view path.